The date-picker callbacks have odd numbered method names: onDateTimeRecurrenceSet3 on the dialog fragment's Callback2, and onCancelled2 and onDateTimeRecurrenceSet2 on the attendance picker's callback. These suffixes mean nothing and confuse anyone implementing the callbacks. The methods should have plain, consistent names everywhere.

Today SublimePickerDialogFragment.Callback2 declares onCancel and onDateTimeRecurrenceSet3. When a date is set, the fragment forwards the date, hour, minute, recurrence option and rule to that method if a callback exists, then dismisses. AttendanceDatePickerDialog wraps this in its own PickerCallback with onCancelled2 and onDateTimeRecurrenceSet2. I can't tell what the numeric suffixes stand for, and they add nothing. I'll drop them: onDateTimeRecurrenceSet3 becomes onDateTimeRecurrenceSet on Callback2, and the PickerCallback methods become onCancelled and onDateTimeRecurrenceSet. This is a pure rename. Signatures, the null check and dismiss() stay the same.

Because these are interface methods, every implementer and caller has to change in the same step, or the @Override annotations will fail to compile. That covers the call inside the fragment, the AttendanceDatePickerDialog adapter, and the activities that implement either interface. The ones I know of are the temperature measurement, attendance statistics, e-attendance statistics, and department and class list screens. I still need to search the rest of the project for other implementers. Compilation is the main check. A quick test that picking a date still reaches the activity callback would confirm the wiring.